When one case in the registration error-message test loop fails or hangs, the output does not say which case it was, because every iteration runs the same code. I want each attempt labelled with the message it expects, so a failing case can be identified right away.

The test walks a list of form inputs, each paired with an expected snackbar message. For each pair it calls register with the name, account, phone and terms fields. It then waits with waitUntil until snackbarShows reports that message and regButton is enabled again, and checks with assertNull that no activity was started. If waitUntil times out, or the assertion fails, the report probably does not show which pair was being tested. The pairs cover a bad phone number, terms not accepted, and an account that already exists.

The simplest way to narrow this down is to print a marker containing the expected message just before calling register. It is quick and does not change how the test behaves. Putting the message into every assertion would take more work, and waitUntil would probably need a message parameter. The print goes on the same line as the register call, so line numbers further down the file stay the same. This is temporary debugging. The "J3" prefix probably just makes the output easy to find, and the line should be taken out once the failing case is fixed.